The image loader test is tied to one Glide drawable class. Its show helper waits until the ImageView's drawable is a GlideBitmapDrawable and then reads that bitmap. If the loader puts up any other kind of drawable, the wait never ends and the cast fails. The test should check what the view actually shows, whatever drawable type Glide chooses.

Right now the show helper adds a 40 by 40 ImageView to the root and calls UtilsKt.show with the file path and the builder. It then waits until view.getDrawable() is an instance of GlideBitmapDrawable, casts to it, and returns getBitmap(). That depends on which drawable class the loader sets. If it sets a different one, for example a transition drawable or a plain bitmap drawable, the wait never ends or the cast throws. The bitmap it returns is also the decoded bitmap, not what the view displays.

I will change the wait so it ends as soon as the view has any drawable. Decoding runs on Glide's threads and the result is posted to the main looper, so I will say that in a comment. Then I will render the drawable into a new 40 by 40 ARGB_8888 bitmap through a Canvas, with the bounds set to the full area, and return that bitmap. The GlideBitmapDrawable import goes away, and Canvas and Drawable are imported. The helper's doc comment should say it returns what the view shows. The colour and size assertions in the existing tests then check the rendered pixels. It is probably worth checking that those expected values still hold at 40 by 40.